The sort-choice window declares five separate inner button classes, one each for date, number, due date, payment date and client name. They are copied almost line for line and differ only in control name, label, vertical position and the sort mode they pass on click. Any fix to how these buttons are set up has to be made five times, and it is easy for them to drift apart. I want a single shared definition in this window, with each button's own data stated where it is created. Behaviour, labels, positions and sort codes must stay exactly as they are now.

In `GWDFFEN_tire` there are five inner classes: `GWDBTN_Date`, `GWDBTN_Numero`, `GWDBTN_Echeance`, `GWDBTN_Paiement` and `GWDBTN_Client`. Each extends `WDBouton`. Their `initialiserObjet` bodies are the same: set the window, the name and type 4, then the label, position and the 300 by 40 size, make the button visible, call `activerEcoute()` and `terminerInitialisation()`. `activerEcoute` is the same in all five, and so is `clicSurBoutonGauche`, which calls `fWD_choix(new WDEntier4(n))`. Four things vary. The name is "BTN_Date", "BTN_Numero" and so on. The label is "Date de création", "Numéro", "Échéance", "Date de paiement" or "Nom de client". The Y position is 10, 60, 110, 160 or 210, while X is always 10. The mode is 1 through 5.

The duplication is the problem. It makes the window harder to read and easy to break whenever one copy is edited. I'll fold the five into one inner class that extends `WDBouton`. It keeps name, label, Y and mode in final fields set by its constructor, and `creerChamps` will build each field with its own four values. All five public fields, `mWD_BTN_Date` through `mWD_BTN_Client`, keep their names but share the new type. Anything that reads them as `WDBouton` members still works. Code that names the old inner class types directly would break, so I need to search for those names. They are package-private inner classes, so such uses are probably rare.

There are other options. I could keep thin subclasses that only override values, or switch on the field name inside `initialiserObjet`. Either would keep some per-button code or tie behaviour to strings. Constructor parameters are the simplest and keep every value next to where the button is made. The same approach fits the other windows being cleaned up in the same way: the remise window's two nature buttons, and the edit fields in the expense and supplier forms. Those take a column in place of a line, or no mode at all, so each window gets its own small class rather than one shared helper across the project.

Field order matters. The fields are set in the constructor, and the framework calls `initialiserObjet` after `creerChamps` has built the object. So the fields are filled before they are read. I should confirm that no `WDBouton` constructor calls `initialiserObjet` or `clicSurBoutonGauche` before my constructor runs, because that would read empty fields. Passing `m_nMode` to `WDEntier4` gives the same value as the old constants. The inner class still calls `GWDFFEN_tire.this.getWDFenetreThis()` and `fWD_choix` on the outer instance, as before.

The mapping needs care because a mix-up would be silent. Date is line 10 and mode 1, Numéro is 60 and 2, Échéance is 110 and 3, Date de paiement is 160 and 4, and Nom de client is 210 and 5. The accented labels must keep their exact characters. Type 4, the size and `activerEcouteurClic` stay shared and do not change.

A test should open the window and check each button's name, label, position (10, Y) and 300 by 40 size against the old values. Clicking each button should call `fWD_choix` with modes 1 to 5 in the same pairing as before. If the framework can't run headless, the check can be a small table-driven test of the constructor arguments.